The Today list's "hero" item is built from a separate content class that duplicates the zman day card shown elsewhere, with its own colors type and helpers. Make the hero render through the one shared day card so the two cannot drift apart.

In HomeListContent the "hero" row is registered under the fixed key "hero". It wraps a HeroItemContent built from extraColors, zman, onOpen, lastShown, zoneId, settings, activeDate, dayObnolix, now and sources. ZmanDayCard is the card that draws the gradient header, the heading with its opinion suffix and the night range. It takes those same ten arguments in the same order, so the hero can construct it directly with the same argument list. The catch is that ZmanDayCard still types its colors as CalendarTheme. I move it to ExtraColors, which is what this.extraColors is. Its night-range value becomes TimeMarkers, and its heading text goes through ComposeComponentsKt.LocalizedText.

The key "hero" and the group id -1555643226 stay the same. That keeps restart and position behavior unchanged and keeps the key distinct from "hdr". Elsewhere ObnolixScreens needs zmanLabel and nightfall aliases, because the card calls localizeZmanName and findNightfallTime by those names. Its other call sites also move to getAppColors and ComposeComponentsKt. Whether HeroItemContent has other users still needs a look before deleting it. A test should check that the hero row renders the highlighted zman's heading, date and night range with the given colors. The erev row should still be skipped when erev is null.